On the clinic price screen, pressing back shows the "cancel editing?" confirmation dialog, but the screen still closes at once because the key press keeps its normal back handling. The dialog is pointless as it stands. Back should only open the confirmation and leave the screen in place. The screen should close only if the user confirms, so unsaved price edits are not lost by accident.

Right now `onKeyDown` in `ClinicPriceActivity` checks for `KEYCODE_BACK`, calls `ConfirmDialog.show` with only the activity and the cancel-confirm message string, and then falls through to `super.onKeyDown`. The superclass probably runs the default back behaviour, which finishes the activity straight away. So the dialog flashes up over a screen that is already going away. Also, nothing is attached to the dialog's confirm action, so confirming could not close the screen anyway.

I'll use the `ConfirmDialog.show` overload that takes a `DialogClickListener`. Its `onClick` will call `closeActivity()`, and I'll return `true` for the back key so the event is consumed. Every other key still goes to `super.onKeyDown`. I'm reusing `closeActivity` instead of calling `finish()` directly because the activity probably already routes its exits through it. I still need to confirm that the overload exists and that dismissing or cancelling the dialog just leaves the screen open. A test should check two things: back alone keeps the activity alive with the dialog showing, and confirming closes it.